In the wake-up hook, the local variable that holds the eye-care overlay is named `holder`, and a comment still mentions `statusHolder`. Both names are stale and misleading. The names should describe what the object actually is, so the hook reads clearly to the next maintainer. Behaviour must not change.

Right now `WakingUpHook`, after logging and resetting the AOD state to 0, reads `HookUtils.eyeCareOverlay` into a local called `holder`. If `shouldShow` is set, it posts an `OverlayVisibilityTask` with `true` to the overlay's view. The name `holder` and the comment's `statusHolder` suggest a different kind of object than the `EyeCareOverlay` it really is. I'll rename the local to `overlay` and reword the comment to say the overlay must be non-null. I'm making the same kind of cleanup in `MetadataCallbackHandler`, where `em` becomes `manager`.

This is only a naming change. I'm deliberately not adding a null check: the code assumes `eyeCareOverlay` is set, and the comment keeps saying so. Adding a guard would change behaviour, which is outside this task. No test should change. The existing wake-up behaviour, posting visibility `true` when `shouldShow` holds, should still pass as it does now.